Phone-type and handler message codes are passed around as bare numbers, such as 102 versus 101 for the font source and 12 or 18 for handler messages. Callers and readers have to guess what each number means. These codes should become shared, named values so every class agrees on them and the code reads clearly.

ModifyTTFUtil.getTTFFile takes an int phoneType. When it is 102 and su is available, it dd-copies DroidSansFallback.ttf from /data/system/theme/fonts. Callers such as SettingActivity and FontSettingActivity pass 102 or 101 depending on whether the device looks like MIUI. The javadoc states the literal 102 too. Nothing ties the caller's number to the check inside the util, so a typo or a renumbering would silently send MIUI devices down the default path.

I'll compare against a shared constant in the common package, Constant.PHONETYPE_MIUI, and update the javadoc to name it. I'm not adding a separate enum type, because every caller already passes an int and the project's other codes, the handler messages, are moving to the same Constant class. Its value must stay 102 so behaviour doesn't change. A test should check that passing PHONETYPE_MIUI still takes the /data/system/theme/fonts branch and that PHONETYPE_DEFAULT does not.